The admin-org helper code is cluttered with casts that do nothing: a boolean read cast to boolean, a long id cast to long, and entries taken from a DynamicObjectCollection cast back to DynamicObject. These trigger redundant-cast warnings from the IDE and static analysis, and make lines such as the root-node construction harder to read. The same pattern runs through the batch-change helpers, chart and colour-scheme helpers, and bill services. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change at all in what the org cube view, version check or root-node building does.

In `showOrgCubeView` the `DISPLAY_CHGORG` flag is read with `dataEntity.getBoolean` and then cast to `boolean`. In `checkLatestVersion` the bill id comes from `getLong("id")` and is cast to `long`. In the root-node builder, `org.get(0)` is wrapped in `(DynamicObject)` three times: once for the `boid` filter on `haos_adminorgstruct`, once for `parentorg`, and once for `name`. Each accessor already returns the cast type. `getBoolean` gives a boolean, `getLong` gives a long, and `DynamicObjectCollection.get` gives a `DynamicObject`. So every cast here is redundant. It adds noise and is flagged by analysis tools. The other helpers and services follow the same habit with `getDynamicObject`, `getDataEntity(true)` and page-cache `get` results. They get the same treatment.

The fix is to drop each cast and leave the expression otherwise untouched. The code suggests a larger tidy-up: in the root-node builder, `org.get(0)` is read three times and could be hoisted into a local. I'm not doing that here. Keeping the edit to cast removal means every changed line can be checked at a glance as behaviour-neutral. A restructuring mixed in would make that review harder.

The edge cases are about making sure nothing shifts semantically. If any of these accessors returned a boxed type, unboxing would still happen implicitly on assignment. The null-handling in these spots therefore doesn't change. For example, `parentId` is still built from `Long.parseLong` on the `parentorg` string. The `billid != 0` branch in `checkLatestVersion` keeps the same meaning. Per its comment, an unsaved bill with id 0 is always checked, and a saved bill in status "C" skips the check. Because the cast-free expressions have the same static types, overload resolution doesn't change either. That includes `QFilter` receiving the `boid` value and `HRStringUtils.equals` receiving page-cache strings. I'll compile the whole module to confirm nothing relied on a cast to pick an overload.

No new behaviour needs testing, but a test should pin the existing behaviour these lines touch. `showOrgCubeView` should still honour the change-org-only flag and show the tip when there are no entry nodes. `checkLatestVersion` should still take the branch that skips the bill query for id 0 and query `homs_orgbatchchgbill` otherwise. The root-node builder should still produce an `OrgCubeTreeNode` with the root id, the org name, the parent's his id and the `structlongnumber`.